When the app downloads an update APK and the network fails partway through, the progress dialog stays on screen and the user gets no feedback. The download stream, the output file and the HTTP connection may also be left open when an exception occurs. The wanted outcome has three parts. A failed download should close the dialog and show a short "network connection error" toast. The dialog should also be closed when the download finishes. Every stream and connection should be released on both the success and the failure paths.

The download runnable in UpdateActivity opens an HttpURLConnection and takes its InputStream. It creates the update directory and writes chunks into a FileOutputStream until the read finishes or cancelDownload is set. The two streams are closed only at the end of the happy path. If an IOException is thrown mid-read, the catch just prints the stack trace. The streams stay open, the connection is never disconnected, and progressDialog stays visible. The INSTALL_MESSAGE branch of the handler calls registerPushReceiver without dismissing the dialog, so the dialog probably lingers after success as well. The separate MalformedURLException catch adds nothing, because that exception is a subclass of IOException.

I'll wrap the file writing in a try/finally that closes fos. Around that goes an outer try/finally that closes InputStreams and calls conn.disconnect(). I'm nesting them rather than closing everything in one finally because each resource exists only after its own constructor succeeds, and nesting avoids null checks. I'll drop the MalformedURLException catch and its import. Failure handling goes in the single IOException catch. Because this code runs on a worker thread, I'll post a Runnable to messageHandler4 that dismisses progressDialog and shows the toast through PKMApplication.showToast with the application context. I'll also dismiss the dialog in the INSTALL_MESSAGE branch.

One edge case: a failure before the streams exist, such as in conn.connect(), is still caught, but no finally runs for resources that were never opened, which is fine. A test should cut the connection mid-download and check that the dialog disappears, the toast appears, and the streams end up closed. A second check should confirm the dialog is gone after a successful download.